The size-animation code that reads recorded initial and target sizes and passes them to a SizeTransform's spec factory refers to its size type by the unclear name Y0.IntSize. The rest of the code already uses real Compose types such as androidx.compose.runtime.State. This code should use the standard Compose IntSize type too, so it reads clearly and fits with the surrounding Compose code.

In CapturedLambda, the code looks up the State for the segment's initial and target states in targetSizes. It casts each value to Y0.IntSize and reads packedValue. A missing entry counts as 0L. If the SizeTransformNode holds a non-null SizeTransform, it wraps both packed longs in new Y0.IntSize instances and passes them to sizeSpecFactory. I want only the type to change, to androidx.compose.ui.unit.IntSize. Everything else stays as it is: the packed-value reads, the 0L default, the FiniteSpec cast, the early return of a non-null spec, and the comment-described fallback to the default spring.

I am keeping the fully qualified name inline rather than adding an import. That matches how this file already names androidx.compose.runtime.State. Related files need the same kind of cleanup: Dp, OkHttpClient, and invoke in place of a or c. I still need to check two things against the real IntSize: that packedValue and the long constructor can be used from here as written, and whether s.FiniteSpec needs the same treatment.

A test should pin down three cases. When both sizes are recorded, the factory gets IntSize values built from those packed longs. When either size is missing, that size becomes packed 0. When the transform is null or returns a null spec, the default path is still used.